On fresh settings, opening the simple metronome rhythm editor and then leaving with Back and Discard does not leave the rhythm alone. The default simple rhythm, turned into rhythm text, does not give the default rhythm text "{4/4}Q;q;q;q;", so the user's rhythm silently changes. Discarding on fresh settings should keep "{4/4}Q;q;q;q;", for both the primary and the secondary metronome.

Two defaults are declared next to each other in SettingsSnapshot: METRONOME_RHYTHM and METRONOME_RHYTHM_SECONDARY as "{4/4}Q;q;q;q;", and METRONOME_SIMPLE_RHYTHM and its secondary twin as new SimpleRhythm(new Pair<>(4, 4), 4, 1). They are meant to describe the same rhythm. Going by the reported behaviour, the discard path stores the simple rhythm, and the text is built from it. The text that the current defaults produce is probably not "{4/4}Q;q;q;q;". I think the trailing 1 is the field that is out of step, and that 2 is the value that yields the default text. What that third argument means is not clear from this file, so I need to check it against the SimpleRhythm-to-text conversion before I rely on it.

I could special-case fresh settings in the editor, or change the text default to match. Fixing the simple-rhythm default is better, because the pair should agree by definition and the text default is what users already see. The secondary default must change in the same way, or it keeps the same mismatch. Users who have already stored a simple rhythm keep their stored value. A test should reset both settings to their defaults, open the editor, tap Back and then Discard, wait until the activity is finishing, and assert that the rhythm text equals "{4/4}Q;q;q;q;".